Census tree records and inventory update operations carry inconsistent names across loaders. The same field is `dap` in one place and `dapCm` in another, and each entry point uses its own update type. Unify them so all loaders build records and updates the same way.

Right now `CargarArboles` builds each census tree with `dap`, `altura` and `defecto`, while `RegistrarArbolesDeCenso` already uses `dapCm` and `alturaM` but calls the defect `defectoPorcentaje`. The two also hand `InventariosCenso.actualizar` different wrapper types, `ReemplazarArboles` and `ActualizacionDeArboles`, for what is the same operation: optionally replace a stand's trees with a new list. The names drifted apart, and that makes it easy to pass a value in the wrong unit. It also duplicates the update vocabulary. I am settling on unit-suffixed field names (`dapCm`, `alturaM`, `defectoPct`) and a single `ReemplazoInventario(reemplazar, nuevos, rodal)`. I am keeping positional arguments in the same order as before, so the census call sites change only in the name. Stand deletion moves to `QuitarRodal`. The circular-plot path gets the matching renames (`speciesCode`, `speciesName`, `dbhCm`, `ArbolesNuevosCircular`).

The behaviour should not change. `reemplazar` still defaults to true, and numbering still comes from `++siguiente`. Every constructor of the record types and every `when` over the update types probably needs updating, so I'll search for the old names. A test should check that loading with `reemplazar` both true and false gives the same tree counts and stored diameter, height and defect values as before.